Many equals methods and comparison checks across the codebase rely on a null-tolerant equality helper, ShareUiUtils.safeEquals, which belongs to a share-UI utility class. Equality checks in unrelated model and UI classes should use the standard Kotlin runtime equality intrinsic instead, so they no longer depend on that class.

Right now GridCrossColumnMatch.equals first compares overlapGroup with a plain equals call. It then checks groupTop and groupBottom through ShareUiUtils.safeEquals, probably because either field can be null. The same helper shows up in many unrelated classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, CollectionSetsKt, ThemeKey and others. It ties data classes and Compose nodes to a share-screen utility they have nothing to do with. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe comparison the Kotlin runtime uses, so I switch each call site to it and add the import. I don't add a new helper or use java.util.Objects.equals, so all these files stay consistent with one equality call.

The meaning has to stay the same. Two nulls compare equal, null against non-null does not, and otherwise it falls back to equals. Whether ShareUiUtils.safeEquals does exactly that still needs a look before anything else goes. If it does, a test should cover equals for GridCrossColumnMatch with groupTop or groupBottom null on one side and on both sides. Once no callers remain, the helper itself may be removable.